The personal area can't open a new trading account from the tariff configuration screen. It also can't save a renamed account or a new comment from the edit-account dialog, because the account actions have no request or answer for either operation. Users need both to work, with each request getting a clear success or failure back.

Today AccountChangeResult holds the results of account operations and the events the server pushes, such as Selected and Failure. Nothing in it asks for a new account or for a changed name and comment. The tariff screen's onCreateClick already wants to dispatch a create action carrying a CreateAccountBody and read back the created account, and the edit dialog needs the same round trip. I'm adding four cases. Create wraps the body and is answered with Created, which holds the full UserAccountInfo the way the accounts list shows it. I'm keeping the whole account rather than just an id because registration parameters take the account itself. Update carries the name and comment and is answered with Success echoing them. Both requests can also be answered with the existing Failure, so there's no need for a separate error type.

Create needs CreateAccountBody to be a real data class with tariff, leverage, demo amount and the fixed-rate switch. A middleware has to handle Create and Update, and it should reload the accounts afterwards so the dashboard and the card reflect the change. Tests should check three things: Create answers with Created or Failure, Update answers with Success or Failure, and the data each answer carries reaches the caller.